On the interaction review list screen, the comment box keeps resetting while the keyboard is closed. Text gets wiped and a pending reply falls back to plain "评论" mode, and layout keeps re-running. The input should reset only at the moment the keyboard actually closes.

Right now the onGlobalLayout listener on activityRootView checks whether the root view height minus the layout height is 100 pixels or less. If it is, it treats the keyboard as closed. It then sets the hint, clears et_make_comment, and sets tv_make_comment back to "评论". This runs on every layout pass while the keyboard is down, not once. Each setText and setHint call can request another layout, which fires the listener again, so the screen relayouts endlessly. Any reply target set while the keyboard is down is also wiped at once.

I want to act on the transition instead. I'll keep a keyboardShown field, compute shown using the same 100-pixel threshold, and reset only when shown is false and keyboardShown was true. Then I update the field on every pass. Removing the listener would be wrong, because the reset must still happen on every close. The first layout pass starts with keyboardShown false, so opening the screen doesn't clear anything. A test should set a reply target and check that it survives with the keyboard closed, and that it resets to comment mode after the keyboard opens and then closes.